Local variables in ViewYuBaShuo and YuBaShuoService use the "m" prefix (mSettings, mContext), which by convention marks member fields. That misleads readers into thinking these are fields of the class when they are short-lived locals. These locals should get plain names so the code follows the project's naming conventions and reads clearly. Behaviour must stay exactly as it is today.

In ViewYuBaShuo, while setting up the pull-to-refresh web view, the code fetches the WebSettings of the refreshable view into a local called mSettings. It then sets overview mode, wide viewport, zoom with hidden zoom controls, JavaScript, DOM storage and LOAD_NO_CACHE. It also blocks network images until the page loads, allows file access, sets mixed-content compatibility mode on LOLLIPOP and above, and passes the object to WebUtils.setUserAgent. YuBaShuoService has a local mContext holding SystemContext's context for the network-availability check. The "m" prefix signals a member field, so both names are misleading. I'm renaming them to settings and context.

This is a pure rename. Every call, argument, comment and the SDK_INT condition stay exactly as they are. The only risk is a clash with an existing field or another local of the new name in the same scope, or an occurrence I miss. For ViewYuBaShuo I still need to check whether the class or an enclosing scope already declares a settings field that the new local would shadow. For YuBaShuoService I need the same check for context. Searching for mSettings and mContext as locals in those methods should turn up every use. Nothing outside the two methods refers to these locals, so no other code needs to change. There's no new behaviour to test. A successful compile plus the existing web-view and share flows running as before is enough.